The document detail fragment, and several sibling fragments, call the framework through short helpers with opaque names such as u(), c0() and i0(). Nobody reading this code can tell which call returns a possibly-null activity, which one demands an attached one, and which one changes fragment lifecycle behaviour. That makes the detach checks and the retain behaviour hard to review or change. Rewrite these calls as the standard, descriptive fragment API so the intent is readable. Behaviour must stay exactly as it is: the same null guards, the same retained instance and the same screen title.

Today DocumentDetailFragment reaches its host activity through u() in every callback. That includes the form-loaded and document-loaded callbacks, each onExceptionOccurred handler, hasAccess, the file interface's getContext, and setItemValue, which opens a DdmFragment. In onCreate it calls i0(). In onViewCreated it sets the title through c0(). The way these helpers are used tells me what they are. u() is compared against null before most uses, and the comments speak of a form arriving after u() is gone, so it is probably the nullable activity getter. c0() is used with no check, so it probably throws when the fragment is detached. i0() runs once in onCreate, where a fragment usually asks to be retained. The names themselves say nothing, and that is the whole problem.

My plan is a mechanical, behaviour-preserving rename to the standard Fragment API. u() becomes getActivity(), c0() becomes requireActivity(), and i0() becomes setRetainInstance(true). Where sibling fragments call h0() in onCreate, I read it as setHasOptionsMenu(true). Those fragments also inflate menus and handle onOptionsItemSelected, so this fits. DocumentDetailFragment never called h0(), so it gets no options-menu call. Adding one would change behaviour.

I am deliberately not adding my own wrapper, such as a better-named helper on BaseFragment2. The standard names are what any Android reader already knows. A wrapper would just bring back one more layer of indirection. I also keep the nullable and throwing variants apart exactly as they are now. Each null-checked site stays on getActivity(), and only the unchecked title call becomes requireActivity(). Using requireActivity() everywhere would turn the quiet early returns into crashes when a late callback arrives after detach. That matters most for onDdmFormLoaded, which is expected to drop forms that arrive after the activity is gone.

The edge cases are the detach paths. hasAccess still returns false when getActivity() is null. In the dm case it still casts to BaseActivity and calls checkAccess, and otherwise it reads only the stored result. setItemValue still returns early on a null activity. It still hides the keyboard and uses the activity's support fragment manager with getId() as the container. The document-loaded condition repeats its activity-null check, and I keep it as it reads. Restructuring conditions is outside a rename, so I carry the logic over untouched. The comments that mention u() need the new name as well, or they would point at something that no longer exists.

The same rename applies in the fragments that work with this one. DdmFragment, DocumentListFragment and MainFragment use the same helpers in onCreate, in menu handling, in back-stack lookups and in presenter setup. I change them consistently so the codebase doesn't mix the two spellings. Other files probably still use these helpers and need a look. Whether u(), c0(), h0() and i0() can then be dropped from the base classes is something I still need to check, by searching for the remaining callers.

A test should pin down the behaviour that must not move. The fragment is still retained across configuration change. The title is set from activity_document_detail__title when the view is created. With the activity detached, hasAccess returns false and a late form or exception callback neither crashes nor opens a DdmFragment. The DdmFragment transaction still lands in this fragment's container with the same back-stack tagging.